The local player test covers playing, pausing, moving to the next video and locking. It never checks subtitles, so a video with an .ass subtitle file beside it could show the wrong line, lag behind, or leave the last line on screen, and the test would still pass. Subtitles are a visible part of the local player, and regressions in timing or clearing are easy to introduce. The test should check that each subtitle cue appears during its own time span, and that no subtitle shows once the last cue has ended.

Today the test installs a test media store with trip.mp4 under /sdcard/Movies and party.mp4 next to it. It launches the movie player for trip with the IS_CAMERA_VIDEO and id extras, then drives play, pause, next and lock. Nothing beside trip.mp4 is a subtitle, so the caption view, R.id.movie_caption, is never exercised. To test subtitles, trip needs a real subtitle file on disk. The player probably looks for a file with the same base name in the video's directory, so trip.mp4 has to live somewhere the test can write to.

I'll create a temp directory, write trip.ass into it with an [Events] section and two Dialogue cues, and register trip.mp4 at that directory's path. The cues are First from 0:00:01.50 to 0:00:02.90 and Second from 0:00:03.00 to 0:00:04.00. ASS times use centiseconds, so writing .50 and .90 also checks that the fractional part is parsed as hundredths and not as milliseconds. party.mp4 can stay at its fixed path because it has no subtitle. The media info provider already reports 120000 ms, so seeking to a few seconds is in range.

For the check, I'll seek the paused video to 2500, 3500 and 5000 ms, idle 600 ms each time so the caption updater can tick, and record what SubView's mSubLoader reports. That is getCurSub() when mShowSub is true, and null otherwise. The expected list is First, Second, null. The 5000 point pins down the edge case I care most about: after the last cue ends, nothing should stay stuck on screen. I read the loader's fields directly, not the rendered text, because it is unclear how SubView draws its text, and the loader state is the thing that decides it. Those fields must be reachable from the test package, which still needs a look.

Doing this while paused keeps the position steady after each seek. This relies on the subtitle timer still running while the video is paused, which I should confirm. Afterwards the test carries on with play and the rest as before. The class javadoc should mention subtitles, and SubView needs importing.